Several local variables in the quote display screen and the quote list adapters have names that mislead or break normal Java naming. A list size is called an index, a local variable carries the "m" member prefix, and others use underscores or meaningless abbreviations such as `new_Quote`, `_randIndex`, `_quote` and `wp`. Anyone reading the swipe, shuffle, share and filter code has to stop and work out what each name means. I want these locals renamed to plain camelCase names that say what they hold. The app's behaviour must stay exactly the same. This is a readability clean-up only.

The quote display activity picks quotes in several places, and the local names there work against the reader. In the quote-of-the-day block, `quoteIdx` holds `topQuotes.size()`, which is a count, and the code then passes `quoteIdx - 1` as the upper bound to `QuoteUtils.randInt`. Calling a size an index makes that `- 1` look like an off-by-one when it is correct. `updateShareIntent` names a local `mShareActionProvider`, and the "m" prefix tells the reader it is a field when it is fetched fresh from `MenuItemCompat.getActionProvider` on each call. The three navigation handlers use `new_Quote` and `_randIndex`, which follow neither the camelCase used elsewhere in the class nor any clear convention.

I will rename `quoteIdx` to `quoteCount`, `mShareActionProvider` to `shareActionProvider`, `new_Quote` to `newQuote`, and `_randIndex` to `newIndex`. For the random draw I considered `randIndex`, but it sits right next to the field `randomIndex` in the `while (… == randomIndex)` checks. Two near-identical names there would be worse than the underscore. `newIndex` reads clearly as "the candidate that replaces `randomIndex`". It is also distinct from `currentIndex`, which the left and right handlers still advance and wrap before the random branch.

The draw-until-different loop appears three times: in `handleLeftSwipeOrClick`, `handleRightSwipeOrClick` and `handleTopSwipeOrShuffleClick`. The code clearly invites pulling it into a helper. I am deliberately not doing that here. A pure rename can be reviewed by eye, and mixing in an extraction would make it harder to confirm that nothing moved. That refactor can follow separately. I am also leaving the quote-of-the-day block's structure alone. The comment above it says a null list throws at `size()` and the catch hands over to the lookup by `quoteId`. Only the variable name changes, and the order of the `size()` call and the null check stays as it is.

The same naming problem exists in the list adapters. `QuoteListAdapter` and `AuthorQuotesAdapter` loop over quotes with `wp` or `_quote` in their filter methods. One adapter's `getView` binds `_quote` from `getItem(position)` to set the content, author name and `viewHolder.quoteId`. I will rename all of these to `quote` so the adapters match each other and the activity. In `getView`, the comment about reassigning `quoteId` on every bind still applies unchanged.

The main risk in a rename is shadowing or collision. Before settling on the names, I need to check that none of these classes has a field called `newQuote`, `newIndex`, `quoteCount`, `shareActionProvider` or `quote`. A local with the same name would silently hide a field inside these methods. I also have to rename every use within each method, including the `do`/`while` conditions and the `setPageDisplayData` calls, so nothing is left pointing at an old name. The compiler will catch a missed reference but not a new shadowing, which is why the field check matters. Since the other names are all locals, nothing outside these methods should need to change.

No new behaviour needs a new test, but existing behaviour should still be pinned. Random navigation must never return the same column id twice in a row. Left and right navigation must wrap at the ends of `displayQuotes`. The quote of the day must differ from the stored preference value and must fall back when the top list is missing. The share intent must carry the current text as `text/plain`. Adapter filtering must return all items for empty input and otherwise match case-insensitively on message content. If these pass unchanged after the renames, the clean-up did what it should.